The breeding lab test confirms that feather-paid breeds reach the server, but it never checks what the player sees. If the HUD's feather count failed to drop after a breed that costs 10 or 5 feathers, no test would catch it. The test should also check that the HUD shows the reduced feather total after each feather-paid breed. Other spending tests, such as the early gift claim, need the same HUD check.

Today the lab test starts with 30 feathers. It confirms the "Breeding costs 10 feathers" prompt and checks that the last crossbreeding call carries elixir_id 1. For the second feather breed, it confirms the "costs 5 feathers" prompt and checks that the parrot's egg count is 3. Nothing ties these purchases to the HUD. A regression where the server charges but the display keeps the old count, or the count goes stale, would pass silently.

I'll add a wait on run.hud() after each confirmed feather breed: first for a string ending in "feathers 20", then for one ending in "feathers 15", which matches 30 minus 10 minus 5. The HUD probably updates only after the server reply is handled, so I'll use run.waitFor with a 3000 ms timeout instead of an immediate assert. I'll pass run.hud() as the failure message so the actual text shows up if it fails. I'll match with endsWith so the level and coin parts, which the coin breed also changes, don't make the check brittle. I'll extend the doc comment to say the HUD's feathers go down. The gift dialog test gets the same kind of HUD checks around its feather-spending early claim.